In EssayDetails, the read and favourite flags ("0"/"1") are stored in fields called description and url. Every caller has to know this, and the comments keep explaining it. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

EssayDetails stores each essay's read flag in `description` and its favourite flag in `url`. Callers follow the same convention. The toggle code in the search and detail-list screens tests `getUrl().equals("0")` or `getDescription().equals("0")` and writes the flipped value back with the matching setter. The screens pass these values to DetailActivity as STORY_READ and STORY_FAVOURITE, and DetailActivity reads `q1.url` directly. The names are misleading, and the doc comments in ShowDetailListActivity and DetailActivity stop to explain the mismatch.

I'll rename the fields to `readStatus` and `favouriteStatus`, and rename the getters and setters to match. A plain rename is clearer than adding alias accessors on top of the old fields. Every call site in the search, list and detail activities has to be updated, and so do the comments. Direct field access like `q1.url` needs updating too. Anything that fills these objects from the database probably calls `setUrl`/`setDescription` and also needs a look. The intent extra keys and the "READ"/"FAVOURITE" column names stay the same. A test should check that toggling still flips "0" to "1" and any other value to "0", and that the intent extras carry the same values as before.